The app-list model no longer builds against the rest of the data layer. The shared-preferences helper it uses from the common extensions is now called as a function rather than read as a property, and the app detail entity the remote services return now lives in a different package. The model should compile again, use the same entity type as the other services, and keep storing and reading each child's app-list version exactly as it does today.

Today AppListModel reaches the preferences through `context.sharedPreferences` in two places. One reads the version stored under `KEY_APP_LIST_VERSION_PREFIX + childId`, with "0" as the default. The other writes it with `edit().putString(key, version).apply()`. The model also imports `AppDetailEntity` from `data.entity`. But `IRecommendRemoteService` now declares its detail calls with `com.example.myapplication.AppDetailEntity`. If the model keeps the old import, it either fails to resolve or ends up with a second, incompatible type. So I am switching the import to the package the services use, not adding a conversion between two copies. For the preferences I am moving to `getSharedPreferences()` from `common.ext`, which probably replaces the old property.

I am deliberately keeping the behaviour the same. A null context still gives `Success("0")` on read and a failed result with "Context is null" on write. The write still uses `apply()`, even though the new local services commit synchronously. I need to check that `getSharedPreferences()` with no arguments opens the same preferences file the property did. If it does not, versions saved before the update would be lost and every child would fall back to "0". A test should write a version for one childId and read it back. It should confirm that a different childId still gets the "0" default, and that a missing context gives the null-context results.